When a marker is tapped, the map camera is animated by building the raw binder parcel by hand. The code casts the map's delegate to a proxy, writes the camera update, duration and callback stub itself, and sends transaction 7. This depends on internal map plumbing and the magic code 7. It should go through the public map animation API. The same duration and completion behaviour must be kept, so the marker's case status card still appears when the animation finishes.

Right now the marker-click branch casts googleMap.mapDelegate to GoogleMapProxy and takes the wrapper from transform. It fills a parcel with the wrapper binder, the duration 100 and a MapCallbackStub wrapping an OnCaseStatusConsumer, then calls transactNoResult with code 7. The public googleMap.animateCamera(transform, 100, callback) does the same job. The catch is that it expects a GoogleMap.CancelableCallback, not a binder stub. So I make MapCallbackStub implement CancelableCallback too. onFinish fakes the incoming transaction: it obtains a Parcel, calls dispatchTransaction(1, it, it) and recycles it. That way the existing kind switch and target handling stay the single path that runs the completion logic, and I don't copy it.

onCancel is left empty, which probably matches the old behaviour; I should confirm the old stub only acted on code 1. Passing one empty parcel as both data and reply only works if the completion branch reads nothing from it, and I still need to check that. The RemoteException catch stays. A test should tap a marker and check that the OnCaseStatusConsumer runs once after the animation ends.